Opening the AI reading bottom sheet over a document fails: constructing the dialog breaks before it can appear, so users never see the AI reading panel. The sheet should open over an open document and show its "AI解读" title, like the other document sheets.

In `AIBottomSheetDialog`, the constructor calls `super(context)` and then immediately attaches a touch listener to `mContentView`. That listener consumes downward moves. Nothing assigns `mContentView` beforehand, so it is probably still null at that point. The listener call then throws, and no dialog can be built at all. The fix is to inflate `R.layout.ai_bottom_sheet_dialog` in the constructor, keep it in `mContentView`, and pass it to `setContentView`, all before the listener is attached. This needs the project `R` import.

I could defer inflation to `onCreate` or let callers supply the content. But the listener is wired in the constructor, so the view must exist there, and inflating it in place keeps the dialog self-contained.

The test should build the dialog on a document activity opened with `openDocument("L1")`, then show it and settle. It should assert that the dialog is showing and that `tv_title` reads "AI解读". That pins down both that construction no longer fails and that the right layout is attached.